The manager that loads our own ("meteor") reward videos is called AdManager4. The name says nothing about what it does, and its log lines are tagged "AdManager4". It needs a name that says it loads meteor ads, so callers and logs are easy to read.

RewardVideoAd reaches the singleton in two places. In preloadAd it calls loadAd with loadPositionKey and buildBidRequest(). In handleResponse it calls loadBiddingAd with bidPositionKey, the server's JSON info and the request. Both pass an AdLoadCallback<RewardVideoAdObject>. The manager builds a fresh RewardVideoAdObject and either loads it or fills it from JSON. The only trouble is the opaque name, which also shows up as the Logger tag and in the RewardVideoAdObject doc comment.

I'm renaming the class outright to MeteorAdManager, along with its instance field, private constructor and getInstance return type. I'm not adding a new class and keeping AdManager4 as a deprecated alias. That would leave two names for one singleton. The log tag and the doc comment change to match. Method signatures and what they do stay the same, so the call sites in RewardVideoAd only swap the class name. Any other callers of AdManager4 elsewhere still need a search. Nothing changes in behaviour, so compiling is the main check. A test could still confirm that loadBiddingAd returns what loadFromJson returns.